If the language popup on the login screen is still open when the device rotates, or the screen is otherwise recreated, the app crashes. The same risk applies to the other dialogs that take their items or callbacks in a constructor. After recreation, a dialog left open should quietly disappear rather than take the app down.

When an activity is recreated, the fragment manager restores every shown dialog fragment by calling its no-argument constructor through reflection. PopupDialog, CalculatorDialog, AgreementDialog and WebViewDialog take their items, listener, callback or owning activity through constructor parameters or fields set before showing, and probably have no public no-argument constructor, so the restore fails. Even if the constructor existed, the restored instance would have null items or callbacks and would crash in createView. Making these fields survive a Bundle isn't practical, because they are listeners and live objects. So I'll give each dialog an empty public constructor. In createView, when the key field (items, callback or activity2) is null, it turns off showsDialog, dismisses itself and returns null. The screen can reopen the dialog if it needs to. WebViewDialog's onDetach also calls callback.onDismissed, so that call needs a null guard, or the dismissal would crash instead.

The test builds LoginActivity, opens the language popup from the mn_change_language menu item and checks that it is shown. It then recreates the activity, lets pending work run, and asserts that no PopupDialog is left among the support fragment manager's fragments.